When a session fetch ends, its subscription is not reliably taken out of the view model's disposable container. Removal happens only inside the success and error handlers, so some endings can leave it behind. Each fetch should remove itself on every ending and leave other fetches running.

Right now fetchSessionsFromNetwork tracks its subscription through a one-slot holder array and calls compositeDisposable.delete(holder[0]) in two places. The success handler calls it before parsing, and the error handler calls it after setting error. Any ending that goes through neither handler, such as disposal or, for an Observable, completion with no item, leaves the entry in compositeDisposable. Neither call checks for null either. Because removal sits inside the handlers, it depends on which callback runs. I also need to check where holder[0] is assigned after subscribe returns, because a callback that runs before that would pass null.

I'll put the cleanup in one doFinally placed before subscribe. It deletes holder[0] only when it is not null, and it stays per-subscription so a concurrent fetch is never cleared. Calling compositeDisposable.clear() would stop those other fetches, so I won't use it. The two calls inside the handlers go away, along with the comment that explains them. KnowledgeModel's uploadFile and uploadStream get the same treatment, so removeSelf is no longer needed there. Tests should check three things: after a success and after an error the container no longer holds that subscription, a second fetch still in progress stays registered, and an early disposal does not crash.